In the native book store recycler adapter, every lookup of an item by position has to cast the result to BaseDataItem, even though the adapter is declared for BaseDataItem. Lookups should come back already typed. That lets subclasses drop the redundant casts and lets the compiler catch type mismatches.

NativeBookStoreRecyclerAdapter extends RecyclerBaseAdapter with BaseDataItem as its type argument. Even so, bindItem and getItemType both cast the result of getItem(position) to BaseDataItem before checking it for null. That tells me the base class's getItem probably returns Object or a raw type instead of the type parameter. The real fix belongs there: RecyclerBaseAdapter's getItem, and probably its backing list, should use the generic parameter. Then this adapter can assign the result directly. I could leave the casts in place, but they would be dead weight, and they would hide a wrong type at runtime instead of failing at compile time.

The null checks stay as they are, because getItem may still return null for a missing position. The fallback when getLayoutId() is not positive also stays. Other subclasses of RecyclerBaseAdapter probably carry the same casts and need a look. Any caller that relies on getItem returning Object may also need adjusting. A test should confirm that binding and getItemType still resolve the layout id correctly, and that they still handle a null item.